The notification code in ConnectionHelper drives its NotificationCompat.Builder through calls with one-letter names such as k, f, d, j, e, h and a. Nobody can tell from reading it which one sets the icon, the title, the text, auto-cancel, defaults or the ongoing flag, or which one builds the notification. Even the Javadoc can only say "resets d, h and j". Please make this code readable by using the builder's descriptive setter names throughout, with the comment to match. Every notification must look and behave exactly as it does now.

Right now the constructor creates a NotificationCompat.Builder, either with the context alone or along the other branch above it. It then calls k with config.getStatus(), f with config.getInfo(), d(false) and j(true). After that it reads the notify preference once through Prefs.getBoolean2 with a default of true. Each notify method checks enabled. If it is set, the method calls e with a message, then d(true), h(1) and j(false), and posts builder.a() under id 1. So every message replaces the last one. notifyError picks between noResponseMsg and mismatchMsg depending on whether errorType is 64. The punch-success path puts the device id, which may be "null", in front of punchSuccessMsg.

The need is readability. The single-letter names tell a reader nothing, and the Javadoc has to repeat them. From how they are used, the mapping is probably this: k takes the status value, so it sets the small icon. f takes the info string, so it sets the content title. e carries each message, so it sets the content text. d and j are paired booleans that flip together, so they are auto-cancel and ongoing. h(1) sets the defaults, and a() builds the Notification that goes to notificationManager.notify. I'll check each mapping against the builder's real signatures in the project before relying on it, because one wrong swap, such as title versus text, would change what users see.

I could factor the repeated four-line block into a shared helper, since the eight notify methods are nearly identical. I'm not doing that here. The goal is a rename that changes no behaviour, and keeping each method's shape makes it easy to check line by line that only names moved. A helper can come later as a separate step. For the same reason I'm keeping the literal 1 passed to setDefaults instead of swapping in a named constant. It is probably the sound default, but switching to a constant is a separate decision from renaming.

Edge cases follow from keeping behaviour fixed. The order of calls stays the same, so each notify still overrides the constructor's auto-cancel false and ongoing true. Once any message has been posted, the shared builder is no longer ongoing. Id 1 is reused everywhere. The enabled flag is still read only once, in the constructor. The null device id still shows up as the text "null". I'm leaving all of these as they are and updating the Javadoc to say "auto-cancel, defaults and ongoing" so the comment matches the new names.

Other things have to change too. The single-letter names probably exist elsewhere in the project. Any wrapper or type that defines them needs to expose the descriptive names, and any other caller of k, f, e, d, h, j or a on this builder needs the same rename. Otherwise it won't compile. I'll search for those callers rather than assume this file is the only one.

A test should pin down the built notifications. After construction, the builder has the status icon, the info title, auto-cancel off and ongoing on. Each notify method, when enabled, posts exactly one notification with id 1, the expected content text, auto-cancel on, ongoing off and defaults 1. notifyError should use noResponseMsg for 64 and mismatchMsg for any other value. The punch-success text should be the device id, a space, then punchSuccessMsg, including the "null" prefix when there is no id. When notifications are disabled, no method posts anything.